In the delivery exception report list, selection state bleeds between rows as they are recycled while scrolling. A row can show a checked, enabled radio button even though that row is not marked as delivered, simply because its position was stored as selected. Checkboxes that are hidden or reset also misbehave: setting their checked state while they are being reset can fire a change callback left over from another row and corrupt its selection. Each row should show only its own, correct radio and checkbox state.

When checkboxes are not in use, the bind code shows the radio button as visible, checked and enabled whenever rbSparseBooleanArraySelectedItems holds true for the position. The stored position alone decides this. The row's own isItemIsDeliveredRadioButton flag is not consulted. If the array gets out of step with the data, for example after items shift or a different row is delivered, a row that is not delivered still shows a checked radio. The fix is to require both the stored flag and isItemIsDeliveredRadioButton. I prefer this to rebuilding the sparse array on every data change, which would touch far more code.

In several view types, the else branch that resets cbWidget sets isChecked to false without first detaching the listener. The view holder is recycled, so the listener still attached is probably the one from the previous binding. Changing isChecked then fires it and updates the wrong entry in the selection state. Clearing the listener with setOnCheckedChangeListener(null) before touching isChecked stops that. It applies to all four branches, whether they hide the checkbox or leave it visible but unchecked. The checked branches should probably be looked at too, to confirm they attach their listener only after setting state.

A test should cover two cases. First, a position stored as true in the radio array but whose item is not delivered must keep the radio hidden or unchecked. Second, rebinding a recycled holder into the unchecked path must not call the previous listener or change another position's checkbox selection.